When listenerForCard gets a slot index that fails validation, it notifies the listener with code -102 but then keeps going and asks the service to listen on that slot. The call then returns 0 as if it succeeded. Callers should instead get -102 back and no service request.

Right now, listenerForCard first returns -102 under an earlier guard. Then, if checkIndex(nSlotIndex) fails, it calls listener.onNotify(nSlotIndex, -1, -102) but does not return. Execution falls through into the try block, and if mISmartCard is non-null the service is asked to listen on the bad slot. The caller can receive a second callback, and the method's return value hides the failure. The javadoc even promises that it "always returns 0".

The fix is an early return of -102 right after the notify, which matches the -102 the earlier guard already returns. I'm keeping the listener notification so existing callback-driven callers still see the error. I'll also update the javadoc to describe the invalid-slot path. A test should pass an out-of-range slot and check three things: the return is -102, onNotify fires exactly once with event -1 and code -102, and the service is never called. Other slot-taking methods probably deserve the same look.